The visit manager's polling code (visit status, visit cost, IVR, matchmaking, guest-conference participants) and its handling of a conflicting-visit error response call the reactive and HTTP libraries through short, unclear names such as `f.b.h_2.p`, `.i`, `.z` and `retrofit2.u.a.a.f()`. These names are hard to read and do not line up with the library types the API interfaces now declare, such as `Observable` returns. The manager should use the libraries' ordinary public API and keep exactly the same polling, cancellation, retry and failure behaviour, so it builds against the standard libraries and can be maintained.

Each poll in this class follows the same shape. An interval with zero initial delay runs on a scheduler built from `AsyncTask.THREAD_POOL_EXECUTOR`. Each tick is flat-mapped into an API call and observed on the Android main thread. The subscription takes a value consumer and an error consumer, and the result is stored in a field such as `visitPollSubscription` or `ivrSubscription`. The visit, IVR and guest-participant polls recover from a failed request by calling `onPollFailure` and resuming with an empty observable, so the interval keeps ticking. The cost and matchmaker polls call `retry(retries)` on the request instead. The cancel helpers dispose a handle only when it is non-null and not yet disposed, then set it to null. `startVisit` refuses with `VisitAlreadyStartedException` while a visit poll handle is held and not disposed. All of this logic is sound. What is wrong is that every reactive type and operator, and the Gson converter used on the 409-style conflict path, is reached through opaque names. Those names stop matching once the API interfaces, for example `VisitAPI.getVisitCost`, declare `io.reactivex.Observable` and `retrofit2.Call`.

I plan a strict one-to-one translation and no restructuring. The mapping is:
- the holder type becomes `Disposable`, and `d()` becomes `isDisposed()`
- `h_2.p` becomes `Observable.interval`, and `u.a.b` becomes `Schedulers.from`
- `.i` becomes `flatMap`, `.q` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `.z` becomes `subscribe`
- `.s` becomes `onErrorResumeNext`, `h_2.e()` becomes `Observable.empty()`, and `.u` becomes `retry`
- the function and consumer interfaces become `io.reactivex.functions.Function` and `Consumer`
- the conflict parsing uses `GsonConverterFactory.create().responseBodyConverter(VisitWrapper.class, null, null)` on the error body

`fetchVisitCost` returns `ObservableSource<VisitCostWrapper>`, matching what `flatMap` expects.

I write the names fully qualified rather than importing them. The file almost certainly imports the SDK's own `Consumer` entity, and `io.reactivex.functions.Consumer` would clash with it. Fully qualified names also keep each edit at the exact site being translated. Tidying the anonymous classes into lambdas is tempting, but it would mix a behavioural-looking rewrite into a rename, so I leave their shape as it is.

There are a few compile-level points to check:
- The guest-participant recovery is a lambda passed to `onErrorResumeNext`, which has both a `Function` and an `ObservableSource` overload. The lambda returns a value, so it should bind to the `Function` overload, but I want the build to confirm this.
- The IVR fallback declares `Observable<? extends VisitWrapper>` while the visit poll declares `ObservableSource<? extends VisitWrapper>`. Both should satisfy the `Function` signature.
- `retry(long)` must receive the same count as before.
- In the conflict path, the converter still reads `response.errorBody()` and the copy of local state and cost is unchanged. A malformed body would still throw from `convert`, as before.

The same translation is needed wherever else these names appear. `InsuranceManagerImpl` has its eligibility poll, `enqueue`, `isSuccessful` and `body()`, and other managers probably use the same names too. The API interfaces must declare the real `Observable` and `Call` types so the call sites type-check.

Tests should pin down the behaviour that must survive:
- A second `startVisit` fails with `VisitAlreadyStartedException` while a poll is live.
- Each cancel method nulls its field and stops further callbacks. `cancelIvrPolling` also resets `lastIvrStatus`.
- A failed visit, IVR or participant request calls `onPollFailure` and polling continues.
- Cost and matchmaker requests retry the configured number of times before the error consumer cancels polling.
- A conflicting-visit error body is parsed into a `VisitImpl` that carries the caller's state and cost.